The shop tests' session class and the account tests' session class each carry their own copy of the same test aids: waiting while the server answers, reading the latest toast, and collecting the texts on screen. The copies have drifted apart. One wait gives up quietly with false and the other fails with the toast and server log. The toast readers and screen readers also work differently. The shop session should go back to holding only the registered, logged-in user and its orders. Both suites should wait and read the screen the same way, so a timeout or a wrong text reads the same wherever it happens.

ShopSession today mixes two jobs. It registers and saves a user the way LoginActivity does and finds order ids. It also has a static waitFor that takes a BooleanSupplier, idles the main looper in 50 ms steps for up to 200 rounds, and returns whether the condition held. Its shown walks a view tree for visible, sized TextViews. Its toast joins every text found in the latest toast's view. AccountSession has near twins with different behaviour. Its waitFor throws an AssertionError carrying the toast and server.log() on timeout. Its toast reads R.id.toast_msg and falls back to ShadowToast's text. Its texts draws the decor view onto a bitmap first so the lists' scroll animations run before collecting. Two slightly different versions of one idea is the real problem.

I don't want to pick one class and have the other call into it. That would keep a session class responsible for screen reading. Instead I'm taking the looper, toast and view-walking code out of both sessions entirely, along with their imports (View, ViewGroup, TextView, ShadowLooper, the list and supplier types). They can live in one shared place. Each session then only does user setup, and ShopSession's class comment should say it covers the user and the orders it makes.

The shop tests that call ShopSession.waitFor, shown or toast all need to move over, and I still need to find each one. Some probably assert on waitFor's boolean result. Under a throwing wait those asserts become redundant. I must also keep the useful behaviour: failing with diagnostics rather than a bare false, drawing before reading texts, and reading the toast's message view with a fallback. A test should show that a wait that never finishes fails with the toast and server log in its message. It should also show that both shop and account flows still read their toasts and on-screen texts correctly.